RideSearchFilterPresenter, along with many presenters, storages, interactors and page helpers, cannot currently be built by the dependency injection graph on its own. Each one needs hand-written wiring. These classes should be constructor-injectable so the graph can create them directly, which cuts boilerplate and keeps wiring in one consistent style.

RideSearchFilterPresenter has only Kotlin's implicit no-arg constructor and extends ScreenPresenter with its args, contents and view types. The injection framework has no way to build it unless some module provides it explicitly. The fix is constructor injection: I import javax.inject.Inject and declare an empty @Inject constructor(). The class body stays as it is. I apply the same pattern across the related classes, both the ones with parameters like FeatureFlagStorage and TextBottomSheetPage and the no-arg ones like the bottom-sheet presenters. Annotating the constructors is less code than adding provider methods, and it lets new dependencies flow in later without touching modules.

No scope annotation is added, so an unscoped constructor binding likely yields a fresh instance per injection. That matters for stateful classes: this presenter holds the filter being edited, and RideSearchQueryStorage and the ride draft interactors hold state too. Any existing module provider methods or scopes for these classes still need a look, so that sharing behaviour stays as intended and redundant bindings are removed. A test should confirm the graph builds and that the presenter resolves with the expected instance lifetime.